The heart-rate sensor base class is moving to a common lifecycle where a sensor is started by connecting rather than by starting discovery, and it no longer offers a reset of its own. The Bluetooth LE heart-rate sensor must fit that contract, or it stops building and working.

Today BLEHeartRateSensor overrides startDiscovery(). That method sets discovering, and if the default adapter is enabled it gets a heart-rate discovery from BluetoothLEConnectionFactory. It also overrides reset(), which calls super.reset() and then clears deviceNameKnown, firmwareVersionKnown and the battery state. The base class is probably renaming its entry point to connect() and dropping reset(). If so, both overrides and the super call no longer compile.

I will rename startDiscovery() to connect() and leave its body as it is, since scanning first is still how this sensor reaches a device. I could keep startDiscovery() and add a connect() that calls it. That leaves two names for one action, and an override of a method the base no longer has would not compile. reset() stays a public method of this class, without @Override or the super call, because the flags it clears belong to this class. Any callers of startDiscovery() or of the base reset() still need a look. A test should check that connect() sets discovering and asks for a discovery only when the adapter is enabled, and that reset() clears the known flags and the battery level.